Connection setting types are compared against bare integers throughout the app: 1 for smart connect, 2 for country, anything else treated as city. The connect screen, recents list, settings resets and tests all repeat these numbers and explain them in comments. That makes the code hard to read and easy to get wrong if the values ever shift. The type checks should name what they mean, so readers don't need comments to decode the numbers. App behaviour must stay exactly the same.

In the connect fragment, the analytics code maps a setting's getType() to "SmartLocation" when it equals 1, "Country" when it equals 2, and "City" otherwise. The mode label and the not-connected server display branch on type 1 for smart. Each check leans on a comment to explain the number. I'll give ConnectionSetting named constants, TYPE_SMART_CONNECT and TYPE_COUNTRY, holding the same values 1 and 2. The comparisons then read as what they mean, and the comments shrink to describing the fallback. I considered an enum, but getType() returns an int and the constructor takes one. Switching would also reach into however settings are stored, so int constants keep the stored values and equality unchanged.

The same literals show up elsewhere. RecentsFragment's updateView needs them, and so do the default and reset settings in SettingsManager, the protocol-change and OpenVPN-type-change resets in SettingsFragment, and NavigationActivityTest's expected recents entry. While I'm at it, the divider decorations in RecentsFragment and LocationFragment pass orientation 1. I'll use DividerItemDecoration.VERTICAL there and drop the "orientation 1 is vertical" note from the wrapper class. Nothing defines a city constant, and the else-branch fallback must stay as is. Because the values don't change, existing tests should pass untouched. The navigation test should confirm that logging out leaves a single smart-connect entry in recents.